A ticket bought through Google Play does not appear in "my orders" until the order list is fetched again from the server. The cache also has no record of how far Play has taken each purchase. A new ticket should show at the top of the cached order list straight away. The cache should also remember, per ticket, whether the Play purchase was acknowledged and consumed, so the app can finish purchases that are still open.

OrderStore keeps the user's orders in the cache under ORDER_LIST as a serialized PaginatedItems<Ticket>, and fetchMyOrderOffline posts what the cache holds. The only way a ticket gets in there is the server fetch. A purchase just finished by the billing service, which the activity now binds to, therefore stays invisible until the next fetch. I'll add a method that reads the cached list and puts the ticket first, dropping any entry with the same id so a repeat call doesn't duplicate it. It then writes the list back and calls fetchMyOrderOffline so observers get it. If nothing is cached yet, I start from an empty PaginatedItems rather than failing. requestId isn't used yet; I'm probably keeping it only to match how callers will call the method.

Ticket now carries isAcknowledged and isConsumeable, so a second method updates those on the cached ticket with the matching id. With no cache it simply returns, and it doesn't post, since the visible list doesn't change. Both methods use the same Gson/TypeToken round trip as the rest of the store. A test should pin down four things: the ticket ends up first, an existing id is replaced rather than duplicated, an empty cache still works, and the flags persist only on the matching ticket.